Launching the app from the splash screen can open the main menu twice. The splash sets its 3-second timer again on every create, restart and resume, and each of those timers starts the menu. The splash should open the menu exactly once. If the user leaves the splash before the timer fires, the timer should not start the menu later.

Right now initializeHandler creates a fresh Handler each time and posts a 3000 ms Runnable that starts MasterMenu. The old comment says onCreate, onRestart and onResume all call it. A normal launch goes through both onCreate and onResume, so two timers end up queued and MasterMenu starts twice. Nothing cancels these timers when the activity goes to the background. I'll keep one Handler as a field. initializeHandler will clear that Handler's pending callbacks before it posts, so calling it again replaces the timer instead of adding a second one. A new onPause will also clear the Handler, so a splash that has been left does not start the menu later. Removing the onCreate call would fix the fresh-launch case too, but the restart path would still stack timers. Putting the dedupe at the Handler handles every caller.

For the test, build SplashScreen with setup, which runs it through create and resume. Advance the main looper by 3000 ms. Then check that the first started activity is MasterMenu and that no second start follows it.